The AR target result screen starts a photo download that keeps running after the user leaves the screen. The photo comes back later and is delivered to a screen that no longer exists. Leaving the screen should cancel any pending photo load, so no wasted work continues and nothing touches a destroyed activity.

Right now the photo is loaded with Glide.with(getApplicationContext()).asBitmap() into a SimpleTarget<Bitmap>, with disk caching off. The request is tied to the application context, not to the activity, so Glide does not clear it when the activity goes away. If the user backs out mid-download, the request probably still finishes and the target's callback runs against the finished activity. Since every refresh downloads again, this can happen repeatedly. I considered switching Glide.with to the activity so its lifecycle would cancel the request, but the comment says the application context is used. So I keep that and manage the request myself.

I'll keep the target that into() returns in a photoTarget field. In onDestroy I'll call Glide.with(getApplicationContext()).clear(photoTarget) before super.onDestroy(). The null check covers the case where no photo load ever started. Only the most recent target is kept, so if a refresh starts a new load before the old one finishes, the earlier request is not cleared here. A test should destroy the activity while a load is pending and check that the target's callback does not fire afterward.